The pricing screen composables build their row and column spacing by hand-constructing an opaque `Shape2` object from a dp value, a boolean and a `Preconditions(6)` argument. They also read the Android context through a composition-local field named only `b`. Neither says what it means, so anyone adjusting spacing or tracing where the context comes from has to reverse-engineer it. The same pattern appears in other screens. Please express these through the standard Compose spacing and local-context APIs. Every gap and the context lookup must stay exactly as they are now, with no visual change.

Throughout the pricing composables, each Row and Column gets its measure policy from either `LayoutPolicies.measurePolicy` or `RememberUtils.rememberKeyedValue`. Apart from one `ComposeContentHelpers.ARRANGEMENT_TOP`, the arrangement passed in is always `new Shape2(gap, true, new Preconditions(6))`. Only the first argument varies: 8, 6, 4, 16, 10 and 2 appear as literals, and one place passes the local `spacing`, which is `ultra ? 1.445F : 6.0F`. The second and third arguments never change. So this is really one concept, a spaced-by arrangement of a given dp gap, spelled out in constructor form with an unclear name. The three composables that need a `Context` all do `composer.consume(AndroidCompositionLocals_androidKt.b)`, and the field name tells a reader nothing.

The need is readability and consistency rather than a behaviour fix. I want each call site to say what it means, so I'll use `Arrangements.spacedBy(gap)` for every one of these and `AndroidCompositionLocals_androidKt.getLocalContext()` for the context lookup. The same substitution is being made in the connector views and the shared lambda classes, so these screens will read alike. I'll leave `ComposeContentHelpers.ARRANGEMENT_TOP` in the scrollable list as it is, because it is already a named arrangement with no gap.

I could instead pull `Shape2` construction into a local helper in this file. That would just re-create, under a private name, what the foundation layout library already exposes, and it would diverge from the other screens. The code itself points to the library call: the value flows straight into a measure policy that expects an arrangement. Substituting the library call is therefore the narrowest change. I'll keep each call's alignment argument, the `54`/`6`/`0` flag ints and the surrounding node setup exactly as they are, and change only the arrangement expression.

The case to think about is the remembered policies. `rememberKeyedValue` presumably keys on the arrangement and alignment. If `spacedBy` returns an object whose equality is by value, as `Shape2` probably is, recomposition keeps reusing the cached policy. That matters most in the one call where the gap is the runtime `spacing` value rather than a constant: the policy should only be rebuilt when `ultra` flips. I still need to check that `spacedBy` with a plain float yields the same start-aligned, right-to-left-aware behaviour as the current `true`/`Preconditions(6)` pair. My reading is that those extra arguments are the defaults, but I want that confirmed before I rely on it.

Beyond the call sites, this file has to resolve `Arrangements`, so its imports need a look. `Shape2` and `Preconditions` may become unused here and should be dropped if so. I'll leave those types alone because other files may still use them. For `getLocalContext()`, I need to confirm it returns the same composition local that `b` does, not a different one that happens to produce a `Context`.

For testing, a layout or screenshot test of the pricing screen should pin the gaps between children: 8 in the header and action rows, 6 and 4 in the nested rows, 16 in the option card, and 10 in the option list. It should cover the 2-dp subtitle columns and both values of the `ultra` column gap. A recomposition test on the `ultra` column would confirm the policy is not recreated needlessly. A simple check that the composables reading the context still receive the host activity's context covers the other half.